The ring screens name their "no SD card" state as if it were a network error. In LocalRingView, NdRingActivity and RingUpdateHandler, the view built by SdCardUtil.createNoSdcardView is stored in fields called networkErrorView, localNetworkView and onlineNetworkView. The method that shows it is called showNetworkError. Nothing here deals with the network, so anyone reading or testing these screens is led toward the wrong cause. The field and method names should say that the view means missing or unmounted storage. The tests that check those fields should use the corrected names, and runtime behaviour should not change.

In LocalRingView, the field networkErrorView is filled in the constructor from SdCardUtil.createNoSdcardView and starts out GONE. Every place that makes it VISIBLE runs after SdCardUtil.isSdcardAvailable() returns false. That covers showNetworkError, the load path that hides loadingView, and the guards in deleteSelectedRing, playLongClickedRing, deleteAllRings, onItemClick and onItemLongClick. updateEmptyView hides it when both the local and the other ring lists are empty. So this view only ever reports that storage is missing, yet its name says "network".

The cause is just a name that no longer fits what the field holds. The same mismatch shows up in NdRingActivity. There, localNetworkView and onlineNetworkView are both built with createNoSdcardView, and a private showNetworkError sits behind the same SD-card check. Its own doc comment already says it "shows the no-SD-card view on both pages". RingUpdateHandler reaches into the activity's fields to hide those views, and one Robolectric test asserts on them directly.

I'll rename them. In LocalRingView the field becomes noSdcardView and the method becomes showNoSdcardView. In NdRingActivity the fields become localNoSdcardView and onlineNoSdcardView, and its method also becomes showNoSdcardView. The code hints at another option: keep the names and add comments, as the doc comment in NdRingActivity already does. That leaves the misleading word at every call site and in the test assertions, where nobody reads the comment. I'll also leave the view's visibility logic alone. Each guard keeps the same effect, and updateEmptyView keeps hiding the view before it shows noDataView. The goal is a pure rename.

The fields are package-private and are reached from outside the class. RingUpdateHandler touches the activity's fields, and LocalScreensTest reads local.networkErrorView and none.networkErrorView. That means the rename has to cover every reference, or the build breaks. The compiler will catch any field I miss. LocalRingView.showNetworkError is package-private and final, so other classes in the package could call it too. I need to search the package for callers beyond the ones I know of, such as tasks like LocalRingDeleteTask. I should also check for any reflection, or string-based lookups in tests, that refer to the old names, because the compiler would not catch those.

The behaviour has some edge cases, though none of them change here. The load path hides loadingView and shows the no-SD-card view without calling the full method, so noDataView and listView keep whatever state they had. That stays exactly as it is. The NdRingActivity version hides both loading views, noDataView and both lists, and then shows the view on both pages. Its updateNoDataView still hides both no-SD-card views when localRings is empty. I'm deliberately not tidying any of this as part of the rename.

For tests, the existing assertions should keep passing with only the names changed. In LocalScreensTest, with storage mounted and two local rings, noSdcardView must be GONE. With MEDIA_REMOVED, it must be VISIBLE and listView GONE. In DownloadedRingsTest, unmountedStorageShowsNoSdCardViews should assert that localNoSdcardView and onlineNoSdcardView are VISIBLE and localList is GONE. If these pass unchanged apart from the names, the rename hasn't altered any visibility rule.